In the list of team members that can be removed, a member with no photo sometimes shows another person's picture when rows are reused while scrolling. Members without a photo should always show the default person image, so nobody appears with someone else's face.

Today RemoverAmigoAdapter sets the fotoMembroIMG bitmap only when member.foto is non-null and non-empty, decoding the Base64 string with ImageUtils.getImageFromBase64. When foto is null or empty it leaves the CircleImageView untouched. A RecyclerView holder that earlier showed a member with a photo therefore keeps that bitmap when it is rebound to a member without one. The fix is an else branch that calls setImageResource(R.drawable.person), and the comment should be updated to say an empty foto shows the person drawable.

I prefer an explicit reset in the else branch to clearing the image before every bind, because it keeps the photo path as it is. It also matches what the other member adapters are getting. There is no async loader here to cancel, unlike the Picasso path in ConvidarAmigoAdapter. A test should bind a holder to a member with a photo, rebind it to one whose foto is null or empty, and check that the view shows the person drawable.